The app-manager screen's code is hard to read and risky to maintain. Parameters and locals have names like str, str2, i, i2, bArr, arrayList, appGroupItem2 and e3, which say nothing about what they hold, and the comments have to refer to them by those names. The names should say what each value is: a file path, a search query, a request code, a group of user apps and so on. Users should see no change in behaviour: search, uninstall refresh, APK sharing, the permission prompt and the banner ad must all work exactly as they do today.

Right now the activity works, but reading it is a chore. CobyFile takes str, CopySdcardFile takes str and str2, saveFile takes bArr, str and str2, and onActivityResult compares i and i2 against 1 and -1. In loadData the callback receives list and builds appGroupItem and appGroupItem2 from arrayList, arrayList2, i and i2, so it is hard to tell which group is the user group and which is the system group. The javadoc comments copy these names ("Copies file str to str2"), so they explain very little.

The problem is only naming, so the fix is a rename and nothing more. The names should follow each value's role: apkPath for the APK being shared, sourcePath and targetPath for the copy, data, dirPath and fileName for saveFile, query and pattern in fuzzyQuery, matchedApps with an inner index j, and userGroup, userApps, userAppCount next to systemGroup, systemApps, systemAppCount in loadData. The listener callbacks take the parameter names their roles suggest: errorCode and errorMessage in the banner callbacks, start, count, before and after in the TextWatcher, requestCode, resultCode and data in onActivityResult. The javadocs for CobyFile, saveFile and CopySdcardFile have to be updated in the same pass so they name the new parameters. I could also restructure things, for example pull the two near-identical grouping loops into a helper or merge the two branches of CobyFile. I won't, because that would change control flow in a pass meant to be behaviour-neutral. The only structural tweak is inlining the Uri.fromParts temporary into setData, which evaluates the same expression.

Java scoping needs some care. The Runnable in shareInstaller captures the parameter, so apkPath must stay effectively final; it does, because nothing reassigns it. The same goes for apps, which the inner Runnable in onAppsLoaded captures. Both grouping loops can use app as the loop variable, because each for-loop has its own scope. In the saveFile finally block, both close handlers can name their exception e: the outer catch's e is out of scope there, and the two inner catches don't overlap. In onActivityResult, naming the Intent parameter data would shadow any field called data on this activity or BaseActivity. That still needs a look, although the method body only passes it to super. The same check applies to context-like names inside the anonymous classes, which currently reach the outer class explicitly through AppManagerActivity.this, except for mContext.

Because the listener parameter names are ordinary Java names, renaming them does not affect overriding. onRenderFail keeps the order (View, String, int), and I only rename the String to errorMessage and the int to errorCode, in the positions the log line already uses. Literals stay untouched: the "TMe_Demo" tags, "share_apk.apk", the 8192 buffers, the regex flag 2, "分享到" and "生成中".

The same kind of cleanup is going into nearby classes in the same effort: Home11Fragment, ItemActionListener and ApkOneActivity. Choosing names consistently across them, such as groupPosition and childPosition for list positions, keeps the codebase uniform. Nothing outside this file calls a renamed parameter by name, so no call sites change.

For verification, the build must compile cleanly, which catches any missed reference or capture problem. Behaviour should be checked on the paths the code touches. Typing in the search box should filter apps by a case-insensitive substring match while keeping both groups. Uninstalling an app from the full list and from a search result should remove it from the right group. Sharing an installer should open the chooser. Returning from the app settings page should reload only when the package query permission is granted. The banner should still load and render.